The codebase has two in-memory stream types doing the same job: ByteStream and a memory-backed data stream. Property sets, compound-file reading, PNG and font encoding, and OPC parts pass buffers between them inconsistently. We want a single in-memory stream type used everywhere, so buffers flow between components without copying or adapters.

Today PropertySet's writeTo and its constructor take a ByteStream. They wrap it in a LittleEndianWriter or an InputReader, call skipBytes(0L) before reading, and write the buffered bytes back with writeBytes. Other code hands around MemoryDataStream instead, for example OpcPart.getMemorySource. Elsewhere, SectorChain.toByteStream and CompoundFileReader.readChain build ByteStreams. A property-set buffer coming from an OPC part or a compound file can therefore be the wrong concrete type. Keeping two near-identical memory streams is the underlying problem.

I'm consolidating on MemoryStream rather than keeping ByteStream. The PropertySet signatures change to MemoryStream, and the same switch applies to the callers: SectorChain, CompoundFileReader, XlEncoder, StreamedObject, PngEncoder, HtmlStyleWriter, GlyfCompressor, GlyphTableDecoder, TextWidgetAppearance and OpcPart. MemoryStream probably needs to offer everything these callers use: skipBytes, writeBytes, seek, setLength, getLength/length, and the capacity and byte-array constructors. A round-trip test should write a PropertySet to a MemoryStream, read it back, and confirm the entries survive.